The entity data interface in app.di.providers is named EntityRepository2. The name says nothing about its role, and one view model even imports it under an alias. Give the interface a clear, descriptive name and update every consumer to use it, so the dependency reads consistently across view models, data sources and factories.

EmailTaskEditorViewModel takes an EntityRepository2 from app.di.providers and stores it as entityDataSource. Other classes do the same, including CourseMapFragmentViewModel, the search view model and local data source, the mission view models, and CourseMapViewModelFactory, which is written by hand. EntityLocalDataSource is the implementation. The "2" suffix is unclear, and the parameter is already called entityDataSource in every view model and data source. VoiceOverPPTRecordingFragmentViewModel works around the poor name by importing it as EntityRepository. I want the interface renamed to EntityDataSource so the type matches how it is used.

I'm choosing a plain rename over a typealias. A typealias would leave two names in use. The rename also lets me drop the import alias. It changes no behaviour: constructor order and the view model parameter names stay as they are. Everything that refers to the old name has to move with it, including the implementing class, the Java factory's Provider generics and javadoc, and the DI wiring, which still needs a look. A clean compile is enough to verify it, and existing tests should pass unchanged.